When RawToSDCard copies the bundled raw resource to external storage, the input stream from openRawResource is only closed on the success path. If creating the directory or writing the file throws, the stream stays open. It should be released every time, whether the copy succeeds or fails.

Right now RawToSDCard opens R.raw.caibutou before the try block. It buffers the whole resource into a ByteArrayOutputStream and writes it through a FileOutputStream. It calls is.close() in the middle of the success sequence, after bos.close() and before fos.flush(). Any exception before that point goes to the catch block, which only logs, so the InputStream is never closed. Exceptions can come from the file creation under the "/AAlqs/" directory, the FileOutputStream, or the read loop.

I'll move the stream into a try-with-resources header. That closes it on every path and keeps the existing catch. I'll drop the manual is.close(). I prefer this to a finally block with a null check, because the method already uses a plain try/catch and this is the smaller change. bos and fos still leak on error, so those need a separate look. A test should force a write failure and check that the input stream is closed.